The int-array sort that orders a key array together with a parallel value array is full of redundant (int) casts. Every swap in the insertion-sort path, the three-way partition loop and the swapRange helper casts values that are already int back to int. The noise makes the swap logic harder to read and review, and it hides whether any real narrowing is going on. The wanted outcome is the same sorting behaviour on key and value arrays with the pointless casts gone, in line with the general cleanup of redundant casts elsewhere in the engine.

The sort works on int[] key and int[] value in step. For short ranges (len below 7) it runs an insertion sort. Otherwise it picks a pivot with medianOf3 and does a three-way partition, parking keys equal to the pivot at both ends and moving them into the middle with swapRange. Every swap goes through a local int tmp or t, and each read into and write from that temporary is wrapped in (int): int tmp = (int)key[j], key[j-1] = (int)tmp, tmp = (int) value[j], and so on. The pivot v is also read as (int)key[m].

Both arrays are int[] and the temporaries are int, so every one of these casts is an identity conversion. It does nothing at compile time or at run time. The casts probably come from a more general template where the element type could differ, but here they only add clutter. They also suggest a narrowing that isn't happening, which makes a reader stop and check each swap.

I'll drop the casts and leave everything else alone: the comparisons (key[j-1]) > (key[j]), <= v, >= v, == v, the index updates a++, d--, b++, c--, and the overall control flow. I'll keep the extra parentheses around the comparison operands. They are harmless, and removing them would widen the edit beyond the cast cleanup. Changing tmp's type or merging the key and value swaps into a helper is a bigger refactor than this needs. The related edits in other files are the same kind of redundant-cast and naming cleanup and are independent of this one.

Edge cases don't change, because the semantics are identical. Duplicates, runs of equal keys, ranges at the len < 7 boundary, and negative or extreme int values all behave as before. It still needs a quick compile check that no array in these methods is declared as anything other than int[], since a cast would matter if it were. A test should sort key/value pairs with duplicates, lengths on both sides of 7, and extreme values, then check that the keys come out nondecreasing and that each value still sits next to its original key.